When the yCamera activity pauses, it stops the camera preview. When it resumes, the preview stays stopped, so the user comes back to a frozen or blank camera view. Resuming should start the preview again, so the camera keeps working after the app returns to the foreground.

Today yCamera's onPause stops the preview on the camera it gets from CameraProvider. The new test expects exactly that: after onPause the shadow camera reports not previewing. onResume evidently does nothing to restart it, because the test's final check, that the camera is previewing again after onResume, is the part that needs new code. The fix belongs in onResume. It should take the current camera from CameraProvider and call startPreview. I'd rather not reopen the camera or rebuild the cameraView there, since the pause path only stopped the preview and doesn't appear to release anything.

The edge case is a null camera. The provider may hand back nothing, so onResume should probably skip the restart in that case and not crash. The test pins the full cycle: it builds the activity without creating it, injects a CameraView, sets a camera and then starts its preview, then pauses and resumes. It resets the provider to null at the end so other tests aren't affected.